The model classes compare fields in equals through an ObjectsUtil helper, and the exact method name varies. ReaderInsightEvent and some others call ObjectsUtil.areEqual, while other classes call ObjectsUtil.equal or ObjectsUtil.equals. The aim is for every model's equals to use one shared, known null-aware equality routine, the same one the rest of the Kotlin-based code relies on. Equality results must not change: two events are equal exactly when every compared field matches, including fields that are null on both sides.

Today ReaderInsightEvent.equals does a class check, then compares eventId, summary, narrativeMode, modality, blockId, participants, place and placeOriginal with ObjectsUtil.areEqual. It compares chapter with the primitive != operator. Across the package the helper goes by at least three names: areEqual, equal and equals. So every model depends on an ObjectsUtil whose exact API is unclear. The project already has kotlin.jvm.internal.Intrinsics on its classpath, and Intrinsics.areEqual(Object, Object) is the standard null-aware comparison. The simplest consistent fix is to call that directly and import it.

For this file, that means adding the Intrinsics import and swapping each ObjectsUtil.areEqual call for Intrinsics.areEqual. The order of the checks and the early returns stay as they are, and chapter keeps its primitive comparison. I am not routing through java.util.Objects.equals. Intrinsics is what the Kotlin side of the package will use too, and choosing it keeps the Java and Kotlin call sites uniform. The same substitution has to happen in InsightRelation, ReadingPositionFurthest, HeroExcerpt, SelectionHit, UpdateAdminBookHeroExcerptRequest, AssistRequest, AssistantTestResultCitationsInner, EditorialReviewDecisionsInner and AccountRefreshContinuation. In EditorialReviewDecisionsInner, the comment naming the helper needs updating too. Whether ObjectsUtil still has any callers afterwards needs a look.

Null handling is the edge case to watch. Intrinsics.areEqual treats null against null as equal and null against a non-null value as unequal. Tests should pin this down for ReaderInsightEvent: two instances with identical fields are equal; a difference in any single field, including chapter, makes them unequal; and placeOriginal being null on both sides, or on only one side, gives equal and unequal respectively.